GameCanvas still carries dead code. The loading routine builds a list of resource file names that is never read, and the key handler for '2' and '\u0005' assembles a debug string from ScriptData.valueList that is then thrown away. Remove both dead pieces, keeping the same behaviour, so the code is leaner and clearer.

During loading, a local resourceNames array is filled with names like "splash.png" and "font.nfont". Nothing in the lines that follow reads it, because loading goes through ResourceLoader.getInstance(). The '2' / '\u0005' case loops over ScriptData.valueList. It returns early when it meets -1 and otherwise appends " - " and each value to a local text string. Every path ends in return and text is never used, so the loop only costs allocations. On a small device that is garbage for no benefit.

I want to delete both rather than wire them up, since nothing suggests they were meant to be used. I should confirm resourceNames isn't referenced later in that method. The case becomes a plain return, like the '\u0006'/'8' case after it. A quick check should cover loading still finishing and pressing 2 still doing nothing.